The video activity tracks whether video is open in a private field with a confusing, doubled name, `isVideoVideoOpened2`. It should have a clear name that matches its accessors. Behaviour must stay the same, and the rename should make the class easier to read and maintain.

The private boolean `isVideoVideoOpened2` holds whether the video stream is open. It starts as false, and `isVideoOpened()` and `setVideoOpened(boolean)` read and write it. Its name repeats "Video" and ends in an unclear "2", which suggests a second flag that does not exist. That makes the state harder to follow. I am renaming it to `videoOpened`, which matches the getter and setter pair. I keep the field rather than adding another, and I leave the public accessors alone so callers do not change.

In the setter, the parameter is already called `videoOpened`, so the assignment needs `this.videoOpened` or it would assign the parameter to itself. That is the main pitfall. The field is private, so the rename stays inside this class. Other places in the class that use the old name, such as the video event listener around the declaration, probably need updating too, and I should check them. A test only needs to confirm that `setVideoOpened(true)` makes `isVideoOpened()` return true, and that it defaults to false.